Negative Long values do not survive the Lucene string format: formatting -42L and parsing the result back does not give -42. Negative longs should round-trip like the Integer case does, so stored and sorted long fields keep their values.

Right now formatLucene(Long) left-pads the string with "0" until it is as long as Long.MAX_VALUE's string. For a negative value the zeros land in front of the minus sign, giving something like "000…-42". The later step that replaces the negative sign with an underline then probably leaves the marker in the middle of the string. That is almost certainly why parseLuceneLong cannot read it back. Positive values are unaffected.

The fix belongs in the padding loop, not in the parser. When the string starts with "-", each pad zero goes right after the sign, so the sign stays in front and the total length still matches maxLength. Teaching the parser to accept a buried sign would keep a malformed format around. I still need to check that the Integer formatter's padding does not have the same flaw. The test should pin down the round trip for -42L, next to the existing Integer assertion.